This class no longer matches the types around it. When it loads a target's score map from the assets, it still parses into the old score-map type through a separate parser and falls back to an old empty-score placeholder. The camera-event handler also reads the realtime client's connected state by a field name the client no longer uses. Both paths should work against the current score type and the client's current connected-state field. A missing or unreadable score map must still give an empty map, and observers must still see connected go false before any reconnect.

Today the target-score loader opens `dir + "/score_map.txt"` from the assets and reads it through a UTF-8 BufferedReader with an 8192-char buffer. It takes a `TextFormat` from `ScoreMap.FORMAT`, which is never used, and hands the text to `ScoreMapParser.parse`. Any failure becomes a failure value via `RuntimeSupport.createFailure`. Afterwards, if `ResultChecks.exceptionOrNull(parsed)` is non-null, it builds `new ScoreMap(EmptyScore.INSTANCE)`; otherwise it casts the parsed value. The result goes into `TargetScoreResult`. The camera-event handler reads `client.connectedState` from the `RealtimeClient` payload and pushes `Boolean.FALSE` into it before the restart.

The score type the rest of the code now expects is `ScoreTable`, which probably parses through its companion. So I parse with `ScoreTable.Companion.parse` rather than keep a standalone parser and a format object that did nothing. For the fallback, an empty table built from `java.util.Collections.emptyMap()` is the plainest empty value. That lets the `EmptyScore` import go, along with `ScoreMapParser`, `ScoreMap` and `TextFormat`. I still need to confirm that `ScoreTable`'s constructor takes a map, and that `TargetScoreResult`'s last parameter is now a `ScoreTable`. For the realtime client, I switch to the `_connected` field. I should check that it is reachable from here and is still the same kind of `FlowState`, so that `updateState(null, Boolean.FALSE)` keeps working.

Error handling stays as it is. A parse exception inside the try still goes through `RuntimeSupport.closeFinally(reader, e)` and is rethrown. The outer catch still turns it into a failure, and a missing asset lands in the same catch. Both cases reach the empty-table branch. The cast to `ScoreTable` depends on the companion's `parse` returning that type on success. If it returned some wrapper instead, the cast would throw, so I need to confirm its return type.

Tests should cover three cases. A well-formed `score_map.txt` yields a table with its entries. A missing or malformed file yields an empty table rather than an exception. A camera event on the realtime client sets its connected state to false before any reconnect.